The starred screen's top-bar back button uses the old filled ArrowBack icon. That icon is deprecated, so it causes build warnings, and it does not flip in right-to-left layouts. The back arrow should point the correct way in RTL locales and match the other screens.

StarredScreen draws its TopAppBar navigation icon with Icons.Default.ArrowBack from the material icons filled package. The icons library has deprecated that variant in favour of the automirrored one. The automirrored icon flips automatically when the layout direction is RTL. The old one keeps pointing left, which reads as "forward" in Arabic or Hebrew. I'm making the same swap in NoteDetailScreen, which also moves DriveFileMove to its automirrored version. So this screen should follow suit rather than stay the odd one out. I could suppress the deprecation warning or mirror the icon by hand with a scale modifier. The library icon is simpler and correct by construction.

The fix has two parts: import the automirrored ArrowBack and reference Icons.AutoMirrored.Filled.ArrowBack. Nothing changes in behaviour beyond mirroring, and the content description stays content_desc_back. A UI test could find the back button by that description and check that clicking it still calls onBack.